Across the generated IPackage implementation classes, the static fields that hold the dependency packages are still named after an old vendor prefix, "theComInformatica…", such as theComInformaticaMetadataCommonCoreIPackage. The packages they refer to all live under com.valmeto. The mismatch makes the code confusing to read and search. It also sits oddly beside the doc comments, which already quote com.valmeto package names. I want these field names to follow the com.valmeto naming consistently in every package implementation class that declares them, with no change in behaviour.

The flatbyte datasource package implementation holds a block of private static fields, one per package it depends on. Each field is set at class load by casting the other package's I_INSTANCE to its Impl type, and some casts go through Object first. Every field name is built from a package path, but the path used is the stale "ComInformatica" one. The Javadoc directly above each field already says, for example, "com.valmeto.metadata.common.types". So the names are simply out of step with the actual packages and with their own comments.

The fix is a pure rename. Each theComInformatica… field becomes theComValmeto…, and the rest of the name stays the same. That covers Metadata…, Imf…, Flatbyte… and Common… paths alike. I am deliberately keeping everything else as it is: the declared types, the casts (including the (Object) double casts), the fully qualified names used where simple names clash, and the static initialisation order. Several of these dependency classes share a simple name with this one or with each other, such as DatasourceoperationIPackageImpl and DsoconfigIPackageImpl, which is why fully qualified names appear there. Touching any of that would risk changing load-time behaviour, and that is not the goal here.

The fields are private, so every reference sits inside the same class. In this file the references are the initIProperty calls that resolve the property types. These are: fileDefinitions through the datarecord package; generators and defaultGenerator through the generate datasourceoperation package; parsers and defaultParser through the parse datasourceoperation package; defaultReaderConfig through the parse dsoconfig package; defaultWriterConfig through the generate dsoconfig package; and parameters through the common parameter package. Each of these call sites has to switch to the new name in the same edit, or the class will not compile.

Many of the declared fields are never referenced after declaration. They exist mostly for the side effect of touching I_INSTANCE during class load. Renaming them is harmless, but I must not drop them as unused. A comment in one of the sibling datasourceoperation implementations explains that these static casts trigger the other packages' initialisation first, and that getters rely on that. The same probably holds here.

The same prefix shows up in the sibling package implementations: the generate, parse and plain datasourceoperation Impl classes, and probably others. Those need the identical rename so that the naming is uniform across the model. Since the fields are private, no caller outside each class can break. Still, I will grep the whole project for "theComInformatica" afterwards to catch anything left, including comments or any reflective lookups by field name, which would be unusual but worth ruling out.

For verification, a full compile is the main check. Beyond that, a test that loads the datasource package and asks for the FlatByteDataSource class's properties is worth running. It should confirm that fileDefinitions, generators, parsers, the default generator and parser, the reader and writer configs, and parameters still resolve to the same IClass types as before. A final grep showing no remaining "ComInformatica" identifiers pins down that the rename is complete.